The Place model exposes its RouteDetails through a different accessor in almost every caller: placemarkData.parse, routeDetailsData.parseValue, rawEntity.get, routeDetails.parse, extensions.parse, placeProto.get. The builder's setter for new details also goes by an inconsistent name. Callers in the "your places" card, personal scoring, timeline, departments, alias settings, snap-to-place and dropped-pin code should all read and write route details through one consistently named accessor on Place and its builder. That way the code compiles against a single API and stays readable.

Right now this card reads the place's existing RouteDetails with place.placemarkData.parse(...). It passes the RouteDetails parser and DEFAULT_INSTANCE as the fallback. It then copies that into a builder, applies the route change and rebuilds the place with place.toBuilder().setRouteDetails(updatedDetails).build(). The card also types its request-options builder as DirectionsBuilder2, even though it is created from RequestOptions.DEFAULT_INSTANCE. That name doesn't say what the builder builds. Other callers reach the same stored proto through fields called routeDetailsData, rawEntity, routeDetails, extensions and placeProto, with either parse, parseValue or get. The divergence is naming only. Each call passes the same parser and default, so they probably all mean the same value.

I'm settling on place.detailsProto.parseValue(parser, RouteDetails.DEFAULT_INSTANCE) for reads and applyEntity(details) on the place builder for writes. I'm also retyping the options builder as RequestOptionsBuilder, with the import to match. I considered keeping one of the existing names, but no single one of them is used by most callers. parseValue is already the verb in a couple of places, so it is the least disruptive choice. Every caller has to move together: PersonalScoreManager, TimelinePresenter2, DepartmentsListProvider, AliasSettingItemImpl, SnapToPlaceStage and DroppedPinResults. In DroppedPinResults the builder's pending field also becomes builder, so pending.label becomes builder.label.

The behaviour must not change. A place with no stored details still yields DEFAULT_INSTANCE. The original place is still not mutated, because a rebuilt copy is returned. A test should check three things. First, reading details from a place without any gives the default. Second, applying updated details produces a new place whose detailsProto parses back to those details. Third, the source place keeps its old details.